The app component container exposes the WifiStore, which is backed by a NetworkStatusCache, under the name "pinStore" through `getPinStore()`. The name says nothing about Wi-Fi or network status, so readers of code like the Wi-Fi list fetch task or the camera settings presenter cannot tell what they are asking for. The store's field and accessor should instead be named for the network status cache they return, both on the component interface and on its callers. Behaviour and lifecycle must stay exactly as they are.

Right now AppComponentsImpl holds a WifiStore field called `pinStore` and assigns it a `new NetworkStatusCache()`. It runs `stop()`, `start()` and `release()` on it in the same lifecycle methods that handle the other stores, and returns it from `getPinStore()`, which the AppComponents interface declares. Callers such as FetchWifiListTask, which keeps it as its repository, and CameraSettingsPresenter, which calls `findWifi` with a camera id and network id, reach it through `M2Application.getAppComponent().getPinStore()`. Nothing in the code ties this store to PINs, so the name misleads anyone looking up Wi-Fi status.

I'm renaming the field and accessor to `networkStatusCache` and `getNetworkStatusCache()` so they match the concrete class. I could rename them after the WifiStore type instead, but the name of the class that is actually built reads best at the call sites. Several other fields here carry names that are just as unclear, such as `cryptoStore` and `analytics`. I'm leaving those alone so this change stays a single rename I can review easily.

Because the accessor sits on the AppComponents interface, I have to update the declaration there and every caller together, or the build breaks. I'll search the whole project for `getPinStore` and fix any test doubles or mocks that implement AppComponents. The construction, return type and order of the start, stop and release calls don't change. A compile is the main check. A small test could also confirm that `getNetworkStatusCache()` returns the same instance on repeated calls after construction.